The movement listeners hold each region flag query result in a local variable with a vague "-Thing" name: timeThing, skyThing and weatherThing, plus transitionThing in the protocol listener. The names say nothing about what the variable holds, and the same pattern repeats across several listeners. That makes the flag-handling code harder to read and review. These should be renamed to say they hold the queried flag value. Behaviour must not change. Players should see exactly the same time, sky fade and weather results as now.

In this listener, handlePlayerTime queries the time flag into timeThing. In the non-null branch it casts that to an Integer but does nothing else with it. handlePlayerWeather queries the sky flag into skyThing and turns it into a float fadeValue through a Double unbox. It then queries the weather flag into weatherThing, checks instanceof WeatherFlag.WeatherEnum and fakes chunks for SNOW. The logic is fine. The "Thing" suffix is the only problem, because it hides that each variable is the raw result of query.queryValue for one flag.

I'll rename them to timeValue, skyValue and weatherValue. "Value" matches the queryValue call, so the naming follows the API. I won't switch to typed locals here, like casting straight into an Integer. That would change when the casts happen, and this should stay a pure rename. The empty null branch in handlePlayerTime and the unused time local look odd, but I'll leave them alone. Filling them in is a separate behavioural decision, and this listener probably defers time handling to the protocol listener.

The same rename belongs in both ProtocolMoveListener variants, with transitionThing becoming transitionValue, so the code reads the same everywhere. While I'm there I can drop the unused Integer local from the receivingTransition.remove callback. In Main I can inline the PlayerConnection local in sendPacket and remove its import. None of this changes control flow. A compile plus a quick in-game check is enough: time, fade-driven chunk faking and snow faking should behave as before when entering and leaving flagged regions.